Several list screens in the teacher area (the course audit record list, the illegal un-shelve record list, the custom course pool, the purchased service package list and probably others) each carry their own hand-written copy of paging logic. Each one handles pull-to-refresh, load-more, the page counters, clearing on refresh and the empty/loading view separately. The copies are nearly identical, so a fix or tweak to paging behaviour has to be repeated in every screen and they drift apart. These screens should share one paging implementation that keeps today's behaviour: refresh goes back to page one, load-more stops at the last page, and the empty state still appears.

Today this activity sets its own paging up in initView. It finds emptyView, the TwinklingRefreshLayout with id refreshLayout, and the RecyclerView rvContent. It calls RefreshUtil.init and turns on auto load-more. Its RefreshListenerAdapter resets pageNo to 1 on refresh and, on load-more, increments pageNo only while pageNo < pageTotal. It then installs a LinearLayoutManager and the adapter, shows the loading view and fetches page 1. getRecordList sets isRefresh when the page is 1, and getRecordListSuccess reads pager.getTotalPageNo(), clears dataList when refreshing, appends pager.getArray() when it is non-null, notifies the adapter, and shows the none view or hides the empty view. The sibling activities hold the same block almost line for line.

The problem is duplication, not a wrong result. pageNo, pageTotal, isRefresh and emptyView exist only to drive this one mechanism, and every screen re-declares them. I want one helper that owns the mechanism. Each activity should only say which item layout to bind and how to request a given page.

I plan a small generic PageLoader<T> in the util package. It takes the activity's root view (through getRootView()), the backing list, the adapter and a callback that receives a page number. The helper looks up emptyView, refreshLayout and rvContent by the same ids, wires the refresh listener and layout manager, and keeps the page counters internally. load(1) starts the first fetch and onPage(pager) applies a result. I keep the activity as the owner of dataList and pageSize because the adapter is built over dataList and the request still goes through getViewModel().getRecordList(page, pageSize). I considered putting this in DefActivity, but not every DefActivity is a paged list. A separate helper also avoids forcing a layout contract on all subclasses. A plain composable object fits the way these screens already build their adapter inline.

The adapter becomes a local in initView because nothing else in the activity refers to it once notifying moves into the helper. getRecordListSuccess shrinks to pages.onPage(pager). The private getRecordList method disappears, along with the imports for RecyclerView, LinearLayoutManager, EmptyView and the pull-refresh classes.

The edge cases must survive the move. A null pager must not clear the list, and it must still fall through to the empty check. A null array must not throw. Refresh must clear before appending, which means the loader has to remember which page it requested, not infer it from the response. Load-more past pageTotal must not fire a request. finishRefreshing and finishLoadmore are called right after the request is issued, not when it completes, and I keep that timing so the spinner behaves as it does now. The loading view shows before the first fetch. Because the root view is searched by id, every layout that uses the helper must still contain those three ids. That needs a look for each converted screen, along with whether getRootView() returns the content view there. The other list activities get the same conversion. PurchasedServicePackageActivity has a status filter, so I need to check how its callback passes the status.

A test should check that page 1 replaces the list while later pages append. It should also check that load-more stops at getTotalPageNo(), that an empty or null result shows the none view, and that a non-empty result hides it. A further check should confirm that the request callback receives exactly the page numbers the old code would have requested.